Tapping a product card in a saved-for-later style box in the cart opens the full product page. These boxes should open the product's mini PDP sheet in the cart instead, as the rest of the cart does. The box check also keys off a hard-coded box type string rather than the box's own setting, so boxes configured to open the mini PDP are missed.

Today openSavedForLaterProduct calls onProductClicked(id, PageInfo()), which sends the user to the product page. increaseSavedQuantity routes through it too. isSavedForLater decides whether a box gets this treatment by comparing cartBoxHeaderData.boxType to "save_for_later_list". That misses any box whose header carries another type but which is meant to open the mini PDP. CartBoxUiState already has openMiniPdpOnProductClick, which says exactly this, so I'll read that flag instead of the string. isSaveForLater just forwards to isSavedForLater, so both screens' checks follow. The tap itself should call postProductDetail(id). That emits the ShowMiniPDPSheet event, and the cart container probably shows the mini PDP in response; I should confirm that CartContainerFragment handles it. It takes only the id, which fits, since the PageInfo we passed was empty anyway.

The same mini-PDP route is needed in related places. In CartCardManager, postRemoveSelected moves from postCartAction to postProductDetail. The replaceable horizontal card loses its "Remove" link and gains a real product-tap callback, so the similar-items cards can open the mini PDP. A test should pin three things. A box with openMiniPdpOnProductClick true reports isSavedForLater and isSaveForLater regardless of boxType. A box with the flag false and boxType "save_for_later_list" no longer does. A tap through openSavedForLaterProduct posts ShowMiniPDPSheet with the id rather than a product-clicked navigation.